The question likes sync no longer lines up with the shared question model and the request-mapping helpers. The question entity's local identifier field has been renamed, and the helpers that build like create and delete requests now go by new names. The sync still uses the old names and needs to follow suit so the module builds again. Behaviour must stay as it is: a successful or duplicate create clears the stored like, any other failure keeps it for a later retry, and an unauthorized error is still passed on.

Right now `QuestionLikesSync` builds its requests through `toLikeCreateRequest` and `toLikeDeleteRequest`, and it keys `store.deleteLike` on `question.localId`. The related sync classes are moving to the same conventions: `QuestionSync2` now calls `it.question.asCreateRequest` and `asDeleteRequest`, and `QuestionSync` copies entities with `id = local.id` where it used `localId` before. So I switch the likes sync to `asCreateRequest`, `asDeleteRequest` and `question.id`. The rest stays as it is: each request is still mapped back to its `QuestionLike2` through `creationsMap` and `deletionsMap`, and the unauthorized branch keeps its transaction and still rethrows.

In the `onErrorResumeNext` lambda I give the parameter an explicit `Throwable` type. The lambda then resolves to a single overload and `throwable.isUnauthorized()` type-checks, the same way `QuestionSync2` now spells out `Single.error<QuestionsResponse>`. In the create-response `when`, I replace the explicit `QuestionLikeResponseCreate.Status.ERROR` branch with `else`. With only SUCCESS and ERROR this behaves the same, and it probably keeps the `when` exhaustive without depending on how the enum is declared. If the enum has other values, they now go through the duplicate check. Unless the reason is DUPLICATE, they end in `store.updateLike`, so the like is kept rather than dropped. That is what I want, but I'll look at the enum to confirm.

A test should cover four cases. A SUCCESS create calls `deleteLike` with the question's `id` and the server's `id`. An error with reason DUPLICATE does the same. Any other error calls `updateLike`. An unauthorized failure runs the store operations and still emits the original error. Deletions that map to null must stay out of both the request list and the map.